The chat screen breaks quietly when things go wrong. If loading the doctor's details fails, the message list is never set up, so the user gets an empty chat with no explanation. If the live message stream fails, updates just stop with no notice. If an image upload fails, nothing tells the user. The chat should still open without the doctor's picture when that lookup fails. Stream and upload failures should show the usual unknown-error message so the user knows something went wrong.

Today `subscribe()` starts two independent things. It fetches the full doctor info and, on success, calls `view.showChatMessages` with the user id and the doctor's avatar URL. On error it only prints the stack trace. Separately and right away, it subscribes to chat message changes, and `onNext` calls `view.updateChat`. Since `updateChat` needs the list that `showChatMessages` creates, two things go wrong. A failed doctor lookup leaves the list uncreated. Even on success, a stream emission could probably arrive before the doctor call returns. The stream's `onError` is empty, and the image send's error handler only prints.

My plan is to make the doctor lookup's error handler also call `showChatMessages`, passing the user id and a null avatar, so the list always exists. I then move the message-stream subscription into `doAfterTerminate` on the doctor observable. That way it begins only after either `onNext` plus completion or `onError` has run. I prefer this to nesting the subscription inside each callback, where it would be written twice. I also prefer it to a `flatMap`/`concat` chain, because that would tie the long-lived stream's errors to the one-shot lookup. The stream's `onError` and the image send's error handler will call `view.showUnknownError()`. Stream completion stays ignored.

Edge cases to check. The view has to accept a null avatar URL, which I still need to confirm in the view. `chatMessagesChangesSubscription` is now assigned later, so `unsubscribe` probably needs a null check if the screen closes before the doctor call ends. Tests should pin down that the list is shown with a null avatar on lookup failure, that the stream is subscribed only after the lookup finishes, and that the error message appears on stream and upload failures.